Null checks across the codebase go through a local `Checks` helper whose method names vary by file: `checkNotNullParameter`, `paramNotNull`, `requireParam`, `checkValue`, `valueNotNull` and others. In `CurbsideAvailability`, the static initializer, the lazy serializer builder and `Companion.fromValue` all depend on it. We want these checks to use the standard Kotlin runtime null checks instead, with the same behaviour: a null argument or a null upper-cased result fails at once. That keeps the enums consistent with the rest of the code that is moving off the helper.

Right now `CurbsideAvailability` validates its inputs through `Checks`. The static block checks `values()`. The lazy serializer builder checks both the serial-name literal and the entries array before it constructs the `NamedEnumSerializer`. `Companion.fromValue` checks its `value` argument, and then checks the string returned by `toUpperCase(Locale.ROOT)`. The names on `Checks` differ from file to file, so the same semantic check is spelled several ways across the project. That is the real problem. It makes the helper hard to retire.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. These are the two kinds of check in use here: argument checks and result-of-call checks. So I'll import Intrinsics and switch each call to the matching method. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and the one `checkNotNullExpressionValue` on `upperCase` keeps its name. I could instead add aliases to `Checks` to unify the names. That would leave a bespoke layer over what the Kotlin runtime already supplies, so mapping straight to Intrinsics seems cleaner.

The other store enums, `RecommendationReason` and `MobileOrderingAvailability`, get the identical treatment, as do the non-enum callers. Nothing else in this file changes: the hash-based switch in `fromValue`, the NOT_SUPPORTED fallback and the serializer name all stay as they are. Once every caller has moved, `Checks` probably has no users left, but that still needs a look. A test should pin down that `fromValue(null)` still fails immediately, that "closed" still maps to CLOSED, and that an unknown value still yields NOT_SUPPORTED.